When a bus line's first station comes back from the server with no distance value, the bus line screen should still list all of that line's stations, beginning with the first one. Riders need the full station list even when some data is incomplete.

The only change here is a Robolectric test in BusTest. It opens BusMainActivity for bus 4, named "2路", and expects the station list lv_site_bus_list to show four rows, with "学生公寓1号楼" as the first row's station name. By the test's own description, the fake server data for this bus probably has a first station with no distance. The code that turns each station's distance into text, or sorts by it, is where a missing value could throw or drop rows, so I still need to check how the activity and its adapter read that field and what the fake server returns for busId 4.

I'm asserting the row count and the first row's name because that is the visible failure: an empty or short list. A check that the screen merely didn't crash would not catch that. The test tears down the controller the same way the existing test does.